The listener that carries WeChat alarm and push-link results back to the alarm push settings screen uses names from video playback: sound, recording, PTZ, zoom, full screen and loading. None of these describe what actually happens. The WeChat bind check comes back as a "sound" change, and a failed link request comes back as "loading finished". The recording callback's parameter names also disagree between the interface and the settings screen. This makes the code hard to follow and easy to wire wrongly. Each callback and parameter should be named for the WeChat result it reports, with no change in behaviour.

WxAlarmController turns SDK message ids into calls on OnControlStateListener. Message 5049 parses `data.authorizes.wxbind` and reports it through onSoundChanged; a negative arg1 or a JSON error reports false. Ids 6000 and 6001 go to onLoadingChanged and onFullScreenChanged, and 5064 and 5065 go to onPtzChanged and onZoomChanged, each with `arg1 >= 0`. Id 5066 goes to onRecordStateChanged. It passes (true, true) on success, (true, false) for -604600, and (false, false) for any other failure. In the settings activity, the "zoom" handler moves pushDeviceInfo from mPushDeviceList to mNotPushDeviceList on success, and the "ptz" handler moves it the other way. The "loading" and "full screen" handlers reset iv_wx_push to true or false when their request fails.

The root problem is the naming. The interface declares onRecordStateChanged(recording, available), while the activity implements it as (supportRecord, recording), so the two disagree on what each argument means. The controller's -604600 case shows the first argument is "state known" and the second is "alarm on". The interface javadoc ("a control's new state so the UI can redraw it") is also misleading.

I'll rename every method after the request it answers: bind result, alarm state (supported, enabled), alarm opened, alarm closed, link result and unlink result. I'll rename the parameters to match, and rewrite the javadocs to point at WxAlarmController. I could instead leave the interface alone and add comments in the activity. But comments can't fix the mismatched parameter names, and the playback names would still mislead anyone adding a new message id.

This is a pure rename. Every branch, boolean test and list move stays exactly as it is. That includes the first-time notification dialog gated by DeviceManager.isPending, and the fact that "closed" success moves the device into mNotPushDeviceList. The inline comment that refers to the opposite handler must follow the rename. I still need to check whether any other class implements OnControlStateListener or calls these methods. Since the interface lives under app.playback.listener, something in playback probably does, and every such class has to be updated or it won't compile. A test should pin the message-to-callback mapping, with a fake listener recording its calls. It should cover wxbind true, false and malformed JSON for 5049, the sign of arg1 for 5064, 5065, 6000 and 6001, and the three outcomes of 5066.